Several source files, including the bulletin-board post title watcher, refer to string resources through `R$string`, an unclear name that the project's generated resource class does not provide. Those files fail to compile, so the app cannot be built. These references should resolve to the generated string resources, and the toasts and counter text should stay exactly as they are.

Right now the title watcher imports `com.seldaro.yxgllib.R$string` and uses it in two places. The first is the toast `publish_blueprint_maxlength`, shown when the editable grows past 25 characters, just before the character preceding the cursor is deleted. The second is `more_than`, which prefixes the red excess count in the counter view. The generated resource class declares `string` as a nested class of `R`, and source code has to name it `R.string`. An import of a top-level `R$string` probably cannot resolve, so compilation stops there. The same pattern appears in other listeners, in `WBEditText` and in the publish task, so they all get the same treatment.

I'll import `R` and qualify each use as `R.string.<name>`. Importing the nested `R.string` class directly would also work, but then bare `string.more_than` reads poorly and is easy to confuse with a variable. The resource names stay the same, so the IDs and the runtime behaviour don't change. That covers the 25-character limit, the `selectionStart - 1` deletion and the -65536 colour. The main check is that the module builds. Beyond that, a test can confirm that a 26-character title shows the max-length toast, and that a 30-character title makes the counter read the `more_than` text followed by 5, in red.